The loading-ad dialog setup in AdsCallbackHandler is hard to read. The inflated layout is called `lActivityInterAdBinding` even though it is not a binding class. It is also copied into a redundant `root` local. The message view ID is computed once and then repeated as a literal. Please tidy this block so the names say what things are and each value appears once. Behaviour must stay exactly the same.

Right now the code inflates `R.layout.loading_ad_dialog` into a LinearLayout named `lActivityInterAdBinding`. It stores `R.id.loading_message_text` in `id` but then passes the literal resource again to `ViewBindings.findChildViewById`. If the TextView is missing, it throws a NullPointerException built from the resource name. Otherwise it sets `loaderMessage` on the TextView. It then assigns the same layout to `root` only so it can pass it to `builder.setView`.

I'll rename the inflated view to `loaderView` and the ID local to `messageId`. I'll use `messageId` in both the lookup and the error path, so the two can never drift apart. I'll drop `root` and hand `loaderView` to the builder directly. I'm not switching to a generated binding class or to a plain `findViewById`. That would be a larger change and could shift the failure behaviour. The existing explicit null check with the resource-name message is what the comment relies on.

Nothing outside this block should need to change, since all of these are locals. A test should confirm three things. The dialog still shows the message text. It is still not cancelable. A layout missing the TextView still throws NullPointerException with "Missing required view with ID: " followed by the resource name.